When a file is picked, or an audio recording is handed over from the record sheet, the message thread only keeps the file's local content uri as its address. That uri means nothing to the server or to the other participants, so the attachment never really reaches anyone. Recordings also come through with no proper type, because the content resolver can't type them. What's wanted is for every attached file to be stored on the server with the thread's attachments before it joins the draft, so the sent message carries a real attachment. A recording should get a sensible MIME type, and a failed upload should tell the user instead of quietly adding a broken attachment.

Today the attach lambda asks the content resolver for the MIME type and falls back to "application/octet-stream". It reads the display name and size from the query cursor, then builds an AttachmentUI whose url is uri.toString(), with no id, and adds it to the view model's draft on the main thread. That works as a local preview but leaves nothing on the server. The message can only carry an attachment id it has obtained. A WAV file produced by the record sheet has no resolver type, so it would be sent as a generic binary.

I'll read the bytes through openInputStream and upload them with the view model's uploadAttachmentUseCase under "chat_threads", using the resolved file name and MIME type. The attachment then takes the returned id, and its url is the returned publicUrl, falling back to the uri if none comes back. The attachment should be added only once an id exists. Uploading later at send time would spread failure handling across the send path, whereas doing it here lets one error show on the spot. If reading or uploading throws, or the result has no id, I show R.string.error_please_try_again as a snackbar on the main thread and return without touching the draft. For the MIME type, when the resolver returns null I'll use ChatThreadViewModel.getMimeType with the uri path, so a recording is typed by its extension. When the cursor gives no size, which is probably the case for a plain file uri, the size comes from the byte count.

The record-audio test needs a real thread from the server rather than a bare navigation to the thread screen. That way the recording's upload has somewhere to go, and the test can check that the sent message carries the uploaded attachment. A test should also pin down that a failed upload adds nothing to the draft and shows the error.